In the crystal shop, the up and down arrows do not reliably follow the scroll position. After jumping straight between the first and last pages, an arrow that should show can stay hidden, so players lose the hint that more items lie that way. The up arrow should show on every page but the first, and the down arrow on every page but the last.

At the end of its per-frame update, `RealMoneyShopGroup` runs a single if / else-if / else chain. It hides `ARROWS_UP` on the first page, else hides `ARROWS_DOWN` on the last page, else shows both. Only one branch runs per frame. Say the first page has just hidden the up arrow and the list jumps to the last page. The next frame takes the last-page branch and hides the down arrow, while the up arrow stays hidden even though it belongs there. It only comes back on a later frame that falls through to the else.

I could restructure the whole chain, but the single-page case depends on its one-arrow-per-frame ordering, so I'd rather keep it. After the chain I add two unconditional checks: show the up arrow whenever `itemScrollGroup.isFirstPage()` is false, and show the down arrow whenever `isLastPage()` is false. These only ever show an arrow, so they can't fight the chain's hiding on the first and last pages. I'll update the comment to state the intended rule. The test should scroll the crystal shop's scroll pane to the bottom and then to the top, run a couple of frames each time, and check that the up arrow is visible on the last page and the down arrow on the first.